The circular-dependency table controller is harder to read than it needs to be. The chain endpoints in the text export have generic names, "class 1" and "class 2", that say nothing about their position in the chain. The popup-menu handler declares a variable as null and assigns it on the next line. This should be cleaned up with no change in behaviour, matching the other table controllers.

When the controller writes rows as text, it takes each ClassInformation[] chain and appends the just-class-name of element 0, then the separator, then the name of the last element, then a newline. The locals are named classInfo1 and classInfo2, and the comments say "class 1" and "class 2". That hides the fact that these are the start and the end of the dependency chain. I'll rename them to startClassInfo and endClassInfo and update the comments to match. The existing note stays: a one-element chain puts the same class on both sides of the separator. The indices, the separator and the newline don't change, so the output is identical.

In openPopupMenuOnObjects, the menu is set to null and then immediately reassigned from getMyViewBuilder().popupMenuOn(selectedObjects). I'll declare and initialise it in one statement and keep the null check before show. AnalyzableElementTableViewController and DependencyListViewController get the same pattern, so all the handlers read alike. This is a pure refactor, so existing tests should keep passing. A useful test would pin the exported start/end text, including the single-element chain.